The account check's e-mail step needs two server calls it cannot make today: sending a verification code to an address after a captcha, and then binding the address with that code. The client also sends an empty token on the "me" tab's requests instead of the logged-in account's token. Successful responses also reach the caller twice, once raw on the UI thread and once raw or parsed on the network thread. Each response should arrive exactly once, on the UI thread, and carry the real account token.

Right now `token` starts as an empty string, so anything reading it sends nothing useful, even though the comment says it should be the account token held by `anger.UserManager`. I'll initialise it from the `UserManager` singleton through a small static `getToken()` helper. That reads the token once, when the client is built. I still need to check whether `tokenParams()` uses this field or looks the token up each time, and whether a client built before login ever sends a request.

The success handler in `post` is the worse problem. It posts `callback.onSuccess(data)` to the UI thread with the raw string. Then, still on the network thread, it calls `onSuccess` again: with the raw string when `asJson` is false, or with a parsed `JSONObject`. A parse error calls `onFailure` from that same thread. So every success is delivered twice, and one of those calls comes off the UI thread. Adding another guard would not fix this. I'll move the whole branch, including the `asJson` check, the parse, and the `onFailure("", e.getMessage())` fallback, inside a single `runOnUiThread` block. The failure path already works this way.

For the e-mail flow I'll add `sendEmailCode(email, captcha, …)` and `bindEmail(email, code, …)`. Each starts from `tokenParams()`, adds its two fields, and posts with `asJson` false. Their callers take an `anger.ResultCallback`, so a static `forward` will turn that into the `RequestCallback` that `post` expects, relaying `onSuccess` and `onFailure` unchanged. The screens that run the account check still need to call these methods. A test should check four things: exactly one `onSuccess` per response, on the UI thread; malformed JSON with `asJson` set produces a single `onFailure` with an empty code; the token matches `UserManager`'s after login; and both new calls carry the address and the captcha or code.